Registering a single-link bookmark no longer builds against the reworked route models. The detail object's line, ruby and direction fields now have different names, and the SingleLink item's constructor has changed too. Saving a single-link bookmark should work again and store the same data as before: node, line, colour, direction, filter, next node and timestamps.

Today RegisterSingleLinkBookmark builds a TransitLinkItem.SingleLink with named arguments such as multiRouteNumber, nodeRuby, tid and directionType. It reads the detail through detail.nodeRuby, detail.line.* and detail.direction.type. Those detail properties are now ruby, link.* and direction.upDown. The SingleLink constructor's parameter names have probably shifted as well: code elsewhere reads fields such as linkId, torveRa and filterData, so the old names likely no longer resolve. The sibling use cases, RegisterMultiLinkBookmark and RegisterBookmarkFromParameter, are moving to positional arguments. I'll do the same here and point the reads at detail.ruby, detail.link and detail.direction.upDown. I'll also fix the comment that still names detail.line.

Positional calls carry one risk: neighbouring values of the same type can be swapped without any compile error. The order must be route number, node id, node name, ruby, link type, filter, next node, country code, enabled flag, created, updated, line id, line name, line colour, direction type, direction name. createdAt and updatedAt both get the same now, so swapping those is harmless. Line name and colour are both strings, though, and the same goes for the two direction values. A test should register a bookmark and check every stored field, especially name against colour and the direction pair. It should also check that the count read after addSpot includes the new spot.